The group object-permission and group-deletion methods in this group operations wrapper take parameters named l, l1, flag, flag1, flag2, al, aflag and map. A reader can't tell which long is the group and which is the data object, or which boolean is read, write or delete, without tracing the call into the backing interface. That makes mixing up arguments easy. The parameters should carry names that state their meaning, and the backing extended interface should use the same names. Behaviour, argument order, exceptions and the logged values must stay exactly as they are.

Each of these wrapper methods follows the same pattern. It sets up a context string, records a start time, forwards its arguments in order to the matching "x" method on tcGroupOperationsIntf with strContext appended, and in the finally block logs the method name, the elapsed time and every argument turned into a string with + "". The methods involved are addObjectPermission(s), removeObjectPermission(s), both overloads of getAssignedObjectPermissions and getUnassignedObjectPermissions, updateObjectPermission, deleteGroup(s) and getAllMembers(long). Their parameters are called l, l1, flag, flag1, flag2, al, aflag, aflag1, aflag2 and map. Nothing in those names says that the first long is the group key, the second is the data object key, or that the three booleans are read, write and delete in that order.

The cause is simply that the names carry no meaning. The interface tcGroupOperationsIntfExtended uses the same opaque names for addObjectPermissionx and its siblings, so the wrapper mirrors it. Further down that interface, the paged getAllMembersx overload already uses groupKey, so there is an existing convention to follow. I'll rename in both places together: groupKey and groupKeys for group ids, objKey and objKeys for object ids, read, write and delete for the flags, and objPermMap for the map passed to updateObjectPermission. For the map overloads of getAssigned and getUnassignedObjectPermissions I'll use hash. It is less descriptive, but it keeps the wrapper and the interface aligned on one name.

I considered adding Javadoc @param tags and leaving the short names alone, but that puts the meaning somewhere other than where the variables are used, including the log argument arrays. I also considered reordering or wrapping the booleans in a small permission type. That would change public signatures and break callers, which goes beyond what is needed. Renaming parameters is source- and binary-compatible in Java: names are not part of the method descriptor, so existing callers and implementations of the interface keep compiling and linking. Classes that implement tcGroupOperationsIntfExtended are probably worth a look afterward so their parameter names match, but they don't have to change.

The main risk is transposition. Every forwarding call and every logging array has to keep the original order exactly. For example, addObjectPermissionsx still receives groupKey, objKeys, read, write, delete, strContext, and the log lists them in the same sequence. The doc comment on addObjectPermission asks that the methods be kept in step, so I'll check each one the same way instead of trusting a blind search-and-replace. That also avoids touching unrelated identifiers, such as other locals or the strContext variable. The logged text stays the same for each value, because the expressions only change the variable name and keep the + "" conversion.

Nothing else in the method bodies changes. The exception handling, the EJBException catch and the timing stay as they are, and so does the comment saying checked tc exceptions pass through unchanged. The comment on getAssignedObjectPermissions about the finally block running after the return value is computed remains accurate.

For testing, compilation of the wrapper, the interface and any implementers is the first gate. Beyond that, a test with a mock tcGroupOperationsIntf should show that each wrapper method passes its arguments in the original order, for instance that a distinct group key and object key reach addObjectPermissionx in the right positions, and that read, write and delete arrive unswapped. A check on the logged argument strings for one single and one bulk method would confirm that the log output matches what it was before the rename.